The position list adapter `BchangePositionAdapter` refers to its views and drawables by bare integer IDs. Examples are the time text, the salary text, the item container, and the checked and unchecked backgrounds. Those numbers say nothing to a reader, and they silently point at the wrong resource whenever resource IDs get regenerated. The adapter should refer to these resources by name so it stays readable and correct across builds.

In `convert`, the tv_position text already goes through `R.id`. The other calls pass hard-coded integers: the edit-time text, the salary text, and the two `setBackgroundResource` calls that swap the item background on `isIschecked()`. Resource IDs are assigned by the build, so literal values like 2131298297 are fragile. They also hide intent, and I can only tell which view each one targets from the surrounding text. The same literal 2131298297 shows up in the message adapter and the meet-position dialog adapter, where it maps to `R.id.tv_time`. I'm converting those files in the same pass, and several more still need a look.

The fix is to replace each literal with its symbolic reference: `R.id.tv_time`, `R.id.tv_Salary`, `R.id.ll_position_item`, `R.drawable.bg_position_checked` and `R.drawable.bg_position_unchecked`. Keeping the literals with comments wouldn't survive a regenerated `R` class. Behavior must not change: the same date format, the salary suffixes, and the checked/unchecked background toggle. These names must exist in the item layout and the drawables folder, or the build breaks. A simple render test should confirm that each branch sets the expected background and text.